The code in this screen calls several helpers whose names do not match what they do. One "sets font metrics" but actually sets the unselected style. Another "sets content" but sets the selected style. A third "sets commands" but sets the maximum text size. A rectangle test's name implies the opposite of what it reports. Because of this, the setup and clipping code is hard to read and easy to get wrong. The names should describe the real behaviour. The caret helper should also work for any node, not only text components.

In the constructor the node pads and colours its style and then calls setFontMetrics, setContent, setLabelText and setCommandsFor(computeLimit()). Read literally, these look like font setup, content assignment and command rebuilding, yet they pass the style twice and a character limit once. I want the calls named after what they do: setUnselectedStyle and setSelectedStyle with the same style, setText for the label, and setMaxSize for the font-dependent limit. The comment about rebuilding after every size change stays. The option-key handler's invalidateLayout becomes invalidate. In both drawing loops the clipping helper on Rect becomes areDisjoint, and the arguments and the branch stay as they are. The intent is to rename only, with no change to behaviour. Whether the draw condition reads correctly under the new name still needs a look at Rect itself.

computeTextX currently takes a TextComponent, but it only uses getStyle and getText. BaseNode already provides getText, so I widen the parameter to BaseNode rather than casting at each call site. Callers that pass a TextComponent still need checking to confirm they actually hold a BaseNode.

The same cleanup reaches other files. The page-target callers that disable wrapping move to setEditable(false), and BaseNode gains a getBounds returning its position and size as a Rect. Every other caller of the renamed methods has to be updated with them, or the project will not compile. Tests should pin down that nothing changes in behaviour. After construction the node should hold the same text, styles and size limit as before. The set of list lines drawn for a given clip should be identical. An option-key press should still trigger a repaint, and a non-option key should not.